When a video has no size string, the player computes a height-to-width ratio of zero. The video view then gets a bad or zero-sized layout. Such videos should fall back to the player's own default aspect ratio so they still display at a sensible size. Separately, the fragment leaves its executor running after its view is destroyed.

Today getCurAspectRatio starts from 0. It only replaces that value when mCurVideo has a non-empty videoSize that splits on "*" into at least two parts. In that case it divides height by width and clamps the result to the 0.5625–1.0 range. With an empty size string the method returns 0, so any layout sized from this ratio probably collapses or comes out wrong.

I'll start the local value at the fragment's existing mAspectRatio instead. This is less work than adding a separate empty check at each caller, and a video with a parseable size behaves exactly as before. The explanatory comment needs to name the new fallback.

While here, onDestroyView should shut down executorService next to unRegistReceivers, so background work stops with the view. Whether it is recreated for a new view still needs a look.

A test should blank videoSize for one video, play it, and assert that the video view's layout width is positive and no wider than the display.